The reward-claim test in CreditApplyTest does not pick its screenshot the way the user does. It writes a file and calls the picture selector's result listener directly. It also taps the last step's add button without clearing the selector's double-click guard, so that tap can be dropped when it follows an earlier one too quickly. The test should pick a screenshot through the shared gallery path and submit it every time.

Right now the test taps the add button on the last step. It then makes a "shot.png" file under data.root and reaches into SelectorProviders' config to call onResultCallListener.onResult with a LocalMedia built from that path. This skips everything the gallery does between the tap and the result. It also ties the test to the selector's internals. I would rather use the shared pickImages helper with the file name. That probably drives the selection the same way for every test that needs images. I still need to check what pickImages does internally.

The other problem is DoubleUtils. It keeps a static lastClickTime and ignores taps that come too close together. Earlier taps in this test, or in an earlier test in the same process, can make the add-button tap count as a double click, and then the gallery never opens. Resetting lastClickTime to 0 through ReflectionHelpers just before the tap prevents that. The test should still show that a screenshot is asked for and, once one is picked, that the uploadFiles2Obs request is sent.